The three callbacks on the timeable listener interface have names that do not match when they fire. The "started" callback fires repeatedly with progress and updates the remaining time. The "finished" callback handles any state change, such as a reset to full duration. The "tick" callback fires after a timer is edited. These names mislead anyone adding a listener, so each callback should be renamed to describe the event it actually reports, with no change in behaviour.

In this fragment, onTimeableStarted updates the start icon when the timeable equals mCurrentCook and then forwards the event to every child listener. onTimeableFinished does the same with its own forwarding. onTimeableTick is empty. The listeners show what the events really mean. The text and circle views use "started" to redraw the remaining time, which is duration minus passed, so it is a progress event. They use "finished" to reset the display when the state is 1, 5 or 4, so it is a state-change event. TimerCircleView calls the tick method on the service after it saves an edited Original, so "tick" really means the timer was edited. Renaming the three methods to progress, state-changed and edited fixes the vocabulary. It is safer than reworking the dispatch, because the behaviour has to stay identical.

The rename must happen everywhere at once: the interface, CookFragment, both pagers, the views, CombineServiceProxy, and every caller that dispatches these events. Comments that mention the old names also need updating. The service side probably needs a look too. In onResume, the replay now calls the progress method with mCurrentCook. When the cook is null, the icon update is still skipped and only the pagers are told. A test should check that the project compiles with no old names left, and that resuming still refreshes both pagers.